When the unique-identifier search toggle fails and the fragment has already been detached from its activity, the failure callback crashes with a null pointer. The app should not crash in that case. When the fragment is still attached, the error toast and the toggle revert should work as they do now.

In SearchModeFragment, the failure callback calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() a second time to show the toast. The callback probably arrives from a background request, and it can come after the user has closed the dialog. At that point getActivity() returns null, and the first call throws. Even when the first call succeeds, the second lookup inside the Runnable can still return null if the fragment detaches before the Runnable runs.

I will read the activity once into a final local variable and return early if it is null. The Runnable then uses that same reference, so it never does a second lookup. Returning early skips the toast and the uniqueIdentifierSearchSetError/setChecked revert. That seems fine because no UI is left to fix. One open question is whether touching views on a finishing activity is still a concern, and that needs a look. A test should call the fail callback while the fragment is detached and confirm there is no crash.